The UPI payment launcher's `startPayment` method uses snake_case local names such as `transaction_id`, `pay_to`, `pay_msg` and `payment_app`. The rest of the Java code, and the conventions we want, use camelCase. The same sweep should also replace the generic names in the request and adapter classes: `hashMap`, `str`, `arrayList2` and `i10`.

The payment method should read like ordinary Java, with names that say what each value is, such as the payee, the transaction note and the target package. Payment behaviour must not change at all: same URI, same app selection and same fallback. Clearer names make this money-handling path easier to review and safer to touch later.

Right now `startPayment` builds a transaction id from "TID" plus the current time in milliseconds. It reads a default payee from the "appkey" shared preferences under "direct_phonepe_id" and starts the note as "checking out". It then switches on `appName`. For "phonepe", "gpay" and "paytm" it sets the target package, the note and the payee from their own preference keys. Any other name sets the package to the sentinel "ALL". The values go into a `upi://pay` URI as the pa, pn, tn, am, cu and tr query parameters. If the package is not "ALL", the method tries that package with `resolveActivity` and falls back to a chooser. The logic is sound enough. The problem is the names: snake_case locals in a camelCase codebase, and `pay_msg` names something the URI itself calls the transaction note.

I'll rename the locals to `transactionId`, `payTo`, `payNote` and `paymentApp`. `payNote` is deliberate because it matches the "tn" parameter and its "Transaction note" comment, so the two read together. `payTo` stays close to its meaning as the payee address. The method parameters `depositMoney`, `amount` and `appName` already read fine, so I'm leaving them alone.

The code tempts a bigger cleanup. It calls `getSharedPreferences("appkey", ...)` repeatedly, and the default and "phonepe" cases read the same key twice. Pulling the preferences into one local, or building a small table from app name to package and keys, would be tidier. I'm not doing either here. This change should be a pure rename so that anyone reviewing it can confirm nothing behavioural moved, and restructuring a payment path deserves its own review. For the same reason, the "ALL" sentinel, the request code 123 and the "Merchant" payee name all stay exactly as they are.

The risk in a rename is a missed or mistyped use. In Java a leftover old name fails to compile, which helps, but I still need to check every reference: the switch arms, the URI builder, the `equals("ALL")` check and the `setPackage` call. I also need to check that `UpiPaymentLauncher` has no field already named `paymentApp`, `payTo` or `payNote`. A local with the same name would shadow it and could quietly change what a later reference means. That needs a look before I commit to these names.

The same pass covers sibling classes with generic names. In `TransactionsRequest`, `TransferCoinRequest` and `ProfileUpdateRequest`, the map returned from `getParams` becomes `params`. In `SessionHeaderRequest`, the map from `getHeaders` becomes `headers`. Constructor URL arguments called `str` or `string_macro2` become `url`. In `ResultAdapter`, the constructor's `arrayList` to `arrayList6` take the names of the fields they fill, and `i10` becomes `position`. The view locals in `onBindViewHolder` take the names of the holder views they point at. Where a parameter now matches a field name, each assignment already uses `this.`, so nothing shadows wrongly. I'll check the remaining uses of the renamed view locals further down `onBindViewHolder`. Other files in the project probably need the same treatment, and I'll go through them one by one rather than assume.

A test should pin down that behaviour is identical. For each of "phonepe", "gpay", "paytm" and an unknown name, the built URI should carry the same pa, tn, am, cu and tr values as before, given the same stored preferences. The intent should be aimed at the same package. An unknown name should go straight to the chooser without a direct package attempt. For the request classes, `getParams` and `getHeaders` should return the same keys and values as before.